The GET and POST network helper classes declare private constants with misspelled names, GET_DATA_EXECTION and METHOND_NAME, and the POST class's singleton field is misspelled postMehtod. These typos make the code harder to read and search. Correct the spellings without changing any runtime behaviour.

In GetMethod, the private constants GET_DATA_EXECTION and METHOND_NAME hold the Chinese strings for "data fetch exception" and "method name:". When a response is not successful, METHOND_NAME is joined with TAG, mMethodName and the response to build the IOException message. I rename them to GET_DATA_EXCEPTION and METHOD_NAME and update that throw site. Because both constants are private, every reference sits in this class. The compiler will catch any reference I miss, so no other use of GET_DATA_EXECTION, beyond its declaration, still needs updating.

PostMehtod has the same two constants, so I rename them there too. I also rename its static singleton field to postMethod inside getInstance. The class name PostMehtod has the same typo, but renaming it would break every caller, so I leave it. The string values do not change, so exception messages stay the same. A test could check that a failed GET still throws an IOException whose message contains "方法名：" followed by the method name.